The ad cache journal loader no longer fits the cache manager it depends on. It is public while taking an internal manager type, reaches manager state that is private or named differently, and reads fields with a different JSON helper style than the other loaders. It should build cleanly as internal-only SDK code and restore persisted ad state from the journal with unchanged behaviour.

Right now AdCacheJournalLoader is a public class whose constructor takes CacheManager, which is internal, so its public surface exposes an internal type. In load() it reads the journal through cacheManager.adCacheSerializer.loadJournal(cacheManager.context). On CacheManager, though, the context field is appContext, and it and adCacheSerializer are private. It also calls getStringOrNull(key, data) as a free function. The asset cache loader and PreloadManager are moving to the receiver form, data.getStringOrNull(key), and the asset cache loader to the serializer's read(appContext).

I'll make the loader internal and have it read the journal through adCacheSerializer.read(cacheManager.appContext). That depends on CacheManager exposing appContext and adCacheSerializer as non-private vals. I prefer that to passing the serializer and context into the loader separately, because the other loaders already take the manager. I'll switch the three optional lookups, last_parse_date, vastJSONString and mediaAssetURL, to the receiver form. Parsing must stay the same: absent optional strings give null, and an entry missing its identifier, url or a failure count still falls into the catch and gets the error placeholder. A test should check both cases: a valid entry without last_parse_date loads with a null value, and a malformed entry comes back as a placeholder instead of stopping the load.